The find-password screen's binding no longer matches its view model. The view model's fields have been renamed, so the binding reads fields that no longer exist and the screen fails to build. The binding needs to read the renamed password and send-enabled fields so it compiles and keeps working.

The find-password binding reads viewModel.password in two places. One is the password input's two-way listener, which also null-checks it. The other is the spot that re-points slot 0 at the current field object. It also reads viewModel.sendEnable before registering slot 1. The view model now exposes these as newPassword and sendEnabled, matching renames made elsewhere. For example, the register binding now reads newPassword, code, name and phone in place of the old *Field names. So the old references break compilation.

I'll point all three reads at the new names. I'll leave the local variable names, the comments and the slot numbers alone, so the observation wiring stays as it is. Renaming the locals would only widen the change. I should check for any other read of password or sendEnable in this binding, including its two-way listeners. A test should confirm that text typed in the password field reaches newPassword. It should also confirm that toggling sendEnabled updates the send button.